ImageBoxComponent builds its view in code: a bare FrameLayout created from the main activity or application context, with no layout resource. Its view should come from a proper XML layout and its typed view binding, the way the other components work, so styling and theming apply.

Right now ImageBoxComponent defines its own tiny Binding class wrapping a FrameLayout. It constructs that FrameLayout with MBApplication.mainActivity, falling back to MBApplication.context, and calls attachRootView from init. layoutResource returns 0, so the base class has nothing to inflate. Falling back to the application context probably loses the activity theme, and the component looks unlike its siblings, which declare a layout and bind to it. I want layoutResource to point at R.layout.component_image_box and the binding to be a ComponentImageBoxBinding, whose root FrameLayout is also exposed as imageBox. That keeps onPopulateView's binding.imageBox.requestLayout() working without other edits.

The binding could simply be lazy { ComponentImageBoxBinding.bind(rootView) }, but the switch and unimplemented components are moving to lazy(BindingFactory(this, n)) cast to the binding type, so I follow that with index 12. I drop the init that attached the root, assuming the base class inflates from layoutResource. The split container still attaches its own inflated view, so that assumption needs a check. A test should inflate the component and check that binding.imageBox is the root view and that populate asks it for a new layout.